The register, login and forgot-password screens reject ordinary email addresses that contain dots, underscores or hyphens in the local part, or that use a subdomain such as name@mail.example.com. Users with those addresses cannot sign up or sign in. Registration failures caused by the network also give the user no message at all.

In RegisterActivity the mail check uses "[a-z0-9A-Z]{1,}[@][a-z0-9]{2,}[.]\\p{Lower}{2,}". This allows only letters and digits before the @, and exactly one label of lowercase letters and digits before a single dot and TLD. So "li.ming@mail.example.com" fails, and so does any domain with a hyphen. The same pattern appears in LoginActivity and in the ForgetActivity sendmail branch. I have to change all three together, or a user could register and then be refused at login. I'll allow ".", "_" and "-" in the local part and use a repeated "([a-z0-9-]{2,}[.])+" group for the domain labels. I'll keep the lowercase TLD rule and still use matches() on the whole string. "li@mail" must still fail.

Separately, the register onFailure callback resets the button text and isRegister, but it never tells the user what happened. I'll add a toast there saying registration failed and to check the network. A test should pin down that a subdomain address with a dot in the local part is accepted, and that "li@mail" is still rejected.